The presentation module uses odd, non-standard references throughout. String lookups go through an `R2.StringIds` holder instead of the module's normal Android `R.string` resources. Injection and Rx helpers are imported from bare packages like `inject`, `di`, `disposable` and `qualifier` instead of the standard libraries. This ad-event view model and its siblings should use the standard references consistently so the code is readable and builds against the real dependencies.

The view model currently imports `kr.co.dralero.valrazo.presentation.R2`. It maps each `EventStatus` to a bottom button label through `R2.StringIds.event_bottom_button_*`. OPEN gives the apply label, APPLIED the view-apply label, ANNOUNCED and ANNOUNCED_CLOSED share the announce label, and CLOSED gives the close label. It also pulls `addTo` from `disposable` and `Inject` from `inject`. Those packages aren't the standard RxKotlin and javax.inject ones. The constructor carries `@Inject` and the class is `@HiltViewModel`, so Hilt presumably expects `javax.inject.Inject`, and the `addTo` calls are meant to be RxKotlin's. The fix is to point the string lookups at `R.string` with the same resource names and switch the imports to `io.reactivex.rxkotlin.addTo` and `javax.inject.Inject`. The status-to-label mapping itself stays the same.

I'm not building a compatibility alias that keeps `R2` alive. The same cleanup has to happen across the other view models, interceptors and collectors that use `R2.StringIds`. Those include `CommunityWriteViewModel`, `AuthInterceptor`, `NetworkErrorInterceptor` and `CategoryListCollector`, where the odd annotations also become `javax.inject.Singleton`/`Inject` and Hilt's `ApplicationContext`. Each referenced string name probably already exists in the module's resources, but I still need to check that. A small test should confirm that every `EventStatus` still resolves to the expected `R.string` id through a stubbed `StringProvider`.